The top-three podium on the total ranking list can show stale data. If a refresh returns fewer than three entries, the empty podium slots keep the avatar, nickname, count and click handler from an earlier load, so users see and can tap people who are no longer ranked. A response with no list at all can also break the refresh. The podium should show exactly what the latest data holds, with empty slots blank and inert. The list header setup should also work reliably.

In showMyAndTopRanks the podium is only written for the positions the data covers. A comment states plainly that slots beyond the list size are not cleared. A shorter result after a longer one therefore leaves old images, texts and OnClickListeners on top2 and top3, and on top1 too when the list is empty. Separately, the success path sets count from rankBean.getList().size() with no null check, so a response without a list throws there. In the view setup, rankAdapter gets addHeaderView calls before anything in that block assigns it. I construct it right there as a RankListAdapter over rankItems with R.layout.h8, so the headers land on a real adapter in the intended order.

For the stale slots I add a small helper that blanks one slot: it clears the avatar drawable, empties both texts, and removes the layout's click listener. I call it for top3 when the size is below 3, top2 below 2, and top1 below 1, before the existing fill branches run. I could reset all three slots every time and then refill, but that rewrites populated slots for no reason. The threshold checks touch only the slots the new data leaves empty. For the missing list I set count to 0. I still need to check what actually reaches showMyAndTopRanks in that case, because if getList() itself is passed, mListData.size() would still fail on null.

A test should run the podium through sizes 3, 2, 1 and 0 in sequence. After each step the unused slots should have no image, empty nick and count text, and should do nothing when clicked. A response whose list is null should complete the refresh without an exception.